The pull-to-refresh header in the order lists shows up as a visible band above the first order even when nobody is pulling. It should take no space until the user drags down, and the order-list tests should catch it if it ever reappears.

Right now XListView gives mHeaderView an AbsListView.LayoutParams height of 0, while mHeaderText inside it is fixed at mHeaderHeight, and getHeaderHeight/setHeaderHeight read and write the outer view's params. My understanding is that ListView does not treat a header height of 0 as an exact size and measures the header by its content, so the full-height text appears. I'll set the outer view to WRAP_CONTENT and move the resizing onto mHeaderText's LinearLayout.LayoutParams, starting at 0. The clamp with Math.max(0, height) and the "松开刷新数据"/"下拉刷新" switch against mHeaderHeight stay the same, just driven by the text's height.

In OrderJobsTest I'll assert that getChildAt(0) of the unpaid order list has height 0 once items have loaded. The refund test waits on order_state reaching 60 and then reads the "refund" object. The state probably changes before refund is attached, so I'll wait for "refund" to exist and then assert the state is 60.